Network endpoints are hardcoded throughout the app, including the Alexa capabilities URL, the OTA check URL, the IoT cloud base URLs and the MQTT broker host. We need them to go through one place so the server targets can be redirected. Separately, code-based Alexa login leaves the restart flag untouched, unlike password login, so services don't restart after it.

In LPAlexaAccount, the capabilities PUT builds its request with a literal Amazon URL. The same literal-URL pattern shows up in the OTA manager's checkUrl, in IOTAccountRequestManager's test and production baseUrl, and in the MQTT activity's broker host. I want every one of these to go through a single resolver in the shared utils package, serverUrl for URLs and serverHost for bare hosts, so one override can retarget all endpoints. Wrapping each call site keeps the current literal as the default, which makes the change low risk. A global OkHttp interceptor would miss the MQTT host, which doesn't go over HTTP. The other files that change alongside this one probably hold more call sites, and they still need a look.

In the code-exchange path of the login, onResponse sets the state to VALID and resets the ContextPool, but a comment says accountRestart is left as it is, unlike password login. I'll clear it there with setAccountRestart(false) before the state change. A test should check that a successful code login clears accountRestart, just as password login does.